When a selected ball is bound, each colour case separately sets the ball's number as its text and then its background. The only real difference between the cases is the blue or red background. This duplication makes the colour rules hard to read and easy to get out of sync. The display should stay exactly the same: the same number, colours and text colour.

In the selected branch, the code picks a background. It uses blue when `highlightPosition` is not the current position, or when the position is 0 and `selectedCount` is not 6. Otherwise it uses red. Each sub-branch copies `ball.number` into a local, builds a string by concatenating it with an empty string, sets that as the text, and sets its own drawable. After the branch, the text colour is set to white. The number is the same whichever colour wins, so setting it inside each sub-branch is pure repetition.

I will reduce both sub-branches to a single `setBackgroundResource` call on `ballViewHolder.textView`. This only works if the number is still written for every ball. I need to check that the text is set once for the holder before the selected/unselected decision, and add that if it is missing. A recycled view holder must never keep a stale number, for selected and unselected balls alike. A test should bind selected balls at the highlighted position and at other positions, including position 0 with a count other than 6. It should assert the displayed number, the blue or red background, and the white text colour.